Posting an opinion on the review screen misbehaves when something goes wrong. The submit button comes back on as soon as sending starts, so a second tap can send the same opinion twice while the first request is still in flight. When the server returns an error page that is not JSON, or the network fails, the user gets no message at all. The button should stay off until the attempt is over. Every failure should show the usual "投稿に失敗しました" toast, and the user should be able to send again.

In ReviewPostActivity the coroutine started on MainScope cancels the progress toast and then sets binding.reviewSubmitButton.isEnabled back to true straight away, before the repository call returns. That re-enabling is exactly what lets a duplicate post through. The HttpException branch passes the error body straight to JSONObject. A null or HTML body makes that throw inside the catch block. Since only HttpException is caught, a network error or timeout also leaves the coroutine with no toast.

I'll move the re-enable to the end of the coroutine, after the try/catch, so it runs once the call has returned on every path that doesn't throw out. I'll wrap the JSONObject construction so that a body it can't parse gives null. The check then becomes json?.has("errors") == true, which falls through to the general failure toast. I'll add a catch for Throwable after the HttpException catch that shows the same failure toast. The existing handling of the raw "errors" text stays as it is. RegisterActivity and ReviewBbsPostActivity get the same kind of fix in their own catch paths, so the screens behave alike.

A test should fill in the review form and submit it first against a server that answers with an HTML error page, then against a closed port. In both cases the button must still be disabled when the "posting" toast is cancelled, and must become enabled afterwards. The latest toast must read "投稿に失敗しました" and the activity must not be finishing.